The booking tests do not cover a rider who declined the location primer at startup and later wants their location. Tapping the map's "My location" button should request the permission again. Once it is granted, the app should accept it and wait for a location fix. This path can break without anyone noticing.

In BookingJobsTest, the booking sheet flow opens through JobScreens.bookingSheet(), and I assume its setup leaves location refused, as if the primer was declined. After a refusal, the only way back to location is the "My location" control on the map. I want a test for scenario A6/B1. It taps "My location" and waits through LoginSteps.waitUntil until Robolectric's shadow activity reports a last requested permission. That confirms the tap actually triggers a system request and does not silently fail. It then grants through LoginSteps.answerPermissions.

The outcome to pin down is the button after the grant. It should read "My location (disabled)", meaning permission is granted but no fix has arrived yet. This is the edge case. I should not require a live location, because the stub probably supplies none. If it turns out the sheet's setup does not already refuse the primer, I will need to adjust it.